The static result-handler helpers in AttachmentViewModel take the view model as their first parameter, but that parameter is named "this$0". The name reads like compiler plumbing rather than something a person chose. It makes the success and error handlers harder to read, and the null-check message reports "this$0" when it fails. I want these helpers to use a plain, descriptive parameter name, with the null-check message matching it. Behaviour must stay the same, and the naming should match the other view models that use the same handler pattern.

Today AttachmentViewModel has ten private static handlers, a success and an error pair for each of signed file, upload, delete, list and recipient. Each takes the view model as an explicit first argument named this$0. It calls Intrinsics.checkNotNullParameter with the literal "this$0" and then posts to one of the MutableLiveData fields: signedFileResult, uploadResult, deleteResult, listResult or recipientResult. Success handlers wrap the value in Result.Success. Error handlers first run Intrinsics.checkNotNullExpressionValue on the throwable, then post Result.Failure built from mapError. The class comment already says every failure goes through mapError.

Nothing here is functionally broken. The issue is readability. A dollar-sign name in a static method makes a reader wonder whether it is a real receiver or some hidden capture. The string passed to checkNotNullParameter echoes that same odd name, so a failure message would carry "this$0" too. The parameter is simply the view model the result belongs to, so I'll call it viewModel.

I keep the methods static and keep the explicit parameter. I'm not turning them into instance methods, which would be the more obvious cleanup. Callers presumably pass the view model in, probably through method references or lambdas I still need to check. Changing the shape would force changes at every call site and could alter how the handlers are bound. A parameter rename changes no signature types or order, so callers compile as before.

The one thing that is not a pure rename is the string argument to checkNotNullParameter. It must change from "this$0" to "viewModel" so the diagnostic names the real parameter. That changes the text of the exception a null argument would produce, which is intended. The other arguments stay exactly as they are, including the "it" literal in checkNotNullExpressionValue and the parameter names it, s and auth. So the order of the null check, mapError and postValue is untouched in each handler. I also need every this$0 reference in the bodies replaced, including the one passed to mapError, so nothing still points at the old name.

The same pattern appears in AttachmentUploadViewModel, EmailViewModel and SignatureRequestViewModel, and I'm renaming those in the same way so the convention is consistent. In SignatureRequestViewModel the transaction success handler also reads the mapper field through the parameter, so that access moves to viewModel as well. I should search the project for any remaining this$0 occurrences in these handler helpers.

For tests, behaviour should be identical. Triggering each success path should post Result.Success carrying the exact value to the matching LiveData. Each error path should post Result.Failure whose payload equals mapError of the thrown error, and it must land on the right LiveData: delete errors on deleteResult, list errors on listResult, and so on. That guards against a slip while retyping the bodies. If a test invokes a handler with a null view model, it can assert that the message now names "viewModel".